The CircleDetailActivity members injector, and the sibling injectors for RewardActivity, PostNoteActivity and CircleTalkActivity, refer to the fragment injector type as `q` and hand it over through `c_2.a` and `c_2.b`. Those names are unclear: nobody can tell which call sets the support-fragment injector and which sets the framework one. This makes the wiring hard to review and easy to break. These injectors should use dagger-android's own public names, `DispatchingAndroidInjector` and the `DaggerAppCompatActivity_MembersInjector` methods. Injection order and per-call provider behaviour must stay exactly as they are today.

Today `CircleDetailActivityInjector` holds three providers. One is a `q<Fragment>`, one is a `q<android.app.Fragment>`, and one is a `FocusPresenter`. `injectMembers` calls `c_2.a` with the first provider's value, then `c_2.b` with the second, then `injectPresenter`. Every provider gets a fresh `get()` on each call. The logic is fine, but the names `q`, `c_2`, `a` and `b` are unclear. A reader has to infer from the generic argument that `a` receives the support `Fragment` injector and `b` receives the `android.app.Fragment` one.

I intend to type the two provider fields as `Provider<DispatchingAndroidInjector<...>>`, using the same generic arguments as now. That same typing goes into the constructor and the static `create` factory. The two calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could instead assign the activity's fields directly, or keep `q` behind a local alias. Neither makes the intent any clearer, though. Direct assignment would also bypass the base class's own injector, so delegating to dagger-android's injector keeps the superclass in charge of its own fields.

The main risk is swapping the two calls. `a` pairs with the `Fragment` provider, so it maps to the support injector. `b` pairs with `android.app.Fragment`, so it maps to the framework injector. I keep the order as it is: the support injector first, then the framework one, then the presenter. I also keep one `get()` per provider per call, because the comment in `injectMembers` promises both. `Fragment` stays imported as the support type. `android.app.Fragment` stays fully qualified so the two don't clash.

The same rename applies to the `RewardActivity`, `PostNoteActivity` and `CircleTalkActivity` injectors, and probably to other activity injectors built the same way. Any component or module code that builds these injectors through `create` with `q`-typed providers still needs a look so that it compiles. A test should pass mock providers to `create`, call `injectMembers` on an activity, and check two things. The support and framework injector fields must each receive the instance from the matching provider. The presenter must be set, and each provider must be queried exactly once per call.